The POST handler keeps its callback object in a field called `req`, and its constructor parameter is named `request`. The object is really the caller that receives the result, cancellation and failure notifications, not a request, so readers misread what it is. The naming should say what the object does and match the GET handler, and the behaviour must stay exactly the same.

In LegoHTTPPostHandler the IAsyncCaller is stored in `req`. The constructor takes it as `request`. onCancelled and onPostExecute both null-check `req` and then call notifyCallerOnRequestCancelled, notifyCallerOnConnectionFailure or notifyCallerOnPostExecute on it. The type is IAsyncCaller and every method is a notifyCaller… call, so "caller" is the accurate word, and "req" invites confusion with the HTTP request the class itself builds. I am renaming the field and the constructor parameter to `caller` and assigning with `this.caller = caller`, since the names now collide. The rest is a mechanical substitution in the two callbacks. Both null guards stay as they are, and an error recorded earlier still takes priority over the result.

LegoHTTPGetHandler has the same naming, so I rename it the same way to keep the two handlers parallel. Its onCancelled calls the caller without a null check. I leave that behaviour alone because this is purely a rename. The field is private and the constructor signature only changes a parameter name, so no call sites need updating. Compiling would confirm every reference moved. No new test is needed beyond the existing behaviour staying unchanged.